When I return to the main menu with the Amazon shop row enabled, the ad container can end up with stacked rows. After one visit while offline hides it, it stays hidden even once I'm back online. Each menu visit should show exactly one current row when an ad is available, and hide the container only when there is none.

The menu setup sets the title, fills `list_items` with `AdapterCate`, and then, if `show_amazon` is 1 and `AmazonShop.isAmazonCountry` is true, passes `linear_ads` to `AmazonShop.showAdAmazon`. That call adds its row to the container, or hides the container when there is no ad. The menu is rebuilt on every return, but nothing resets the container first. So when a fresh row is built, for example once `last_amazon_load` is old enough, it is probably appended next to the previous one. And once the container has been set to GONE, nothing here makes it visible again.

I want to handle this at the call site rather than inside `showAdAmazon`. The calling code owns the container's lifecycle, so before each call it should clear all views and set the container to VISIBLE. `showAdAmazon` then keeps its simple contract and can still hide the container when it has nothing to show. A test should return to the menu with a stale `last_amazon_load` and assert there is a single child. It should also visit the menu offline and expect GONE, then restore the network and expect VISIBLE with one child.